In Thai, a number next to its marker is normalized into one fused token: the marker runs straight into the spelled-out number. The phonemizer then cannot find the marker as a word of its own. Both forms the replacer handles should keep the marker a separate word.

In the branch where `matcher.group(4)` is present, the builder from `StringHelper.newBuilder(" ")` appends `group(2)` (or a space) and then the digit-by-digit reading from `verbalizeIntegerAsSequence`. The `dataNumber` branch appends `verbalizeIntegerNoun` and then `group(4)` (or a space). Thai writes words without spaces. If nothing between these two appends separates them, the marker and the verbalized digits come out as one run of characters, and the phonemizer's dictionary lookup misses it. I am not sure whether the `" "` passed to `newBuilder` already puts a separator between appends. The fused output suggests it does not, but I should check that.

The smallest fix is an explicit `" "` between the two pieces in each branch, leaving the regex and the verbalizer alone. Putting the space inside the verbalizer would affect every caller, so the replacer is the better place. When `group(2)` is null, or the verbalized part is empty, this gives doubled or trailing spaces. Later whitespace handling probably collapses them, but that needs a look. A test should feed both forms through the replacer and assert that the marker and the number come out as separate space-delimited words.